On the change-label screen, the list of labels is loaded when the screen opens. If that load fails, or the list comes back empty, the exception is thrown out of the coroutine and can crash the activity. Such failures should be ignored quietly, keeping whatever items are already displayed.

In onCreate, lifecycleScope.launch runs the request inside withContext(Dispatchers.IO) and then updates the adapter. When the response is unusable, the code throws IllegalAccessException on purpose. The IO call can probably fail on its own too. Nothing catches either exception, so it reaches the lifecycleScope's handler and probably takes down the app. I'll wrap the whole launched body in a try/catch for Exception and swallow it, so the adapter simply stays as it was.

The deliberate throw stays, since it is how an empty result skips the adapter update. Catching Exception broadly also catches CancellationException when the activity is destroyed mid-request. So I rethrow that case to keep structured cancellation working. A test should check two things: a failing or empty response leaves the existing items in place without a crash, and destroying the activity during the request still cancels the coroutine cleanly.